When a task's title is edited in the task dialog and the dialog is closed by Cancel, by Save, or by clearing the selection, the half-typed draft sticks around. Reopening the dialog for that task shows stale text instead of the task's current title. Every way of closing the dialog should discard the draft. The composer facade also needs to cover the further operations that the dialog and related screens call.

The facade class ov wraps the real composer and exposes only a few short-named operations: z for skipping, m for currentLocals, q for end, and c0 for updateRememberedValue. The screens that manage the task dialog and its drafts call more than that. They need group skipping, reusable node start, createNode and useNode, rememberedValue, startReplaceGroup, the changed checks, and local consumption. Each one should be a thin delegate to the real composer, because the names are unclear and should not carry logic. I'll keep an Int overload (d) next to the Any? one (f) so that integer parameters reach the primitive changed overload and are not boxed. For k, a key may be a LocalKey or a CompositionLocal, so it has to branch on type and do an unchecked cast for the second case.

CompositionLocals also needs to become open, probably so another wrapper can extend it. Its equals and hashCode stay keyed on the real map. On the draft side, TaskDrafts gets a drop call on Cancel, on Save after the update, and on the tag-15 clear, which runs before the state is nulled. Tests should check that a reopened dialog shows the task's current title after each of the three exits. They should also check that rememberedValue returns the empty marker on first composition, and that k reaches the right consume overload for each key type.